The preference helper has ended up with numbered variants such as putString3, putInt3 and putBoolean2. Callers, including the cloud-settings handling in EvvaViaPresenter, should store their values through the plain putString, putInt and putBoolean names. This keeps the storage API consistent and easier to follow.

In EvvaViaPresenter, the cloud-settings handler writes three values through dbHelper.putString3. The first is the devID + "dev_cloud_setting_time" timestamp, which is written before any other check. The other two are the "online" + devID and "offline" + devID image URLs, written only when both are non-blank. Other callers use the same numbered names too: CustomMsgResolver, ShadowSettingsRequest, and the various putBoolean2 calls in LowBatteryDialogActivity. So this is part of one sweep across the codebase. Here I switch the three calls to putString with the same keys and values. The ordering stays the same, and so does the guard that requires both images to be non-blank.

The step I still need to do is check that putString on the helper writes to the same store with the same semantics that putString3 did. If it doesn't, existing timestamps and image URLs would no longer be found when they are read back. A test should write the setting time and both images through the presenter path, then read them back under the exact keys. It should also confirm that nothing is written for the images when either one is blank.